Comments across the data binding classes refer to methods by short, unclear names such as l() and r(). Readers can't tell which methods are meant. The comments should name the real framework methods, onFieldChange() and setVariable(), so the explanations about observed-value indexes and dirty bits can be followed.

In the guest home binding implementation, the comment before updateLiveDataRegistration(0, viewModelSyncedQueryable) says index 0 is the one that l() maps back to bit 0x1. The name l() is unclear. The method meant is the implementation's onFieldChange() override, which turns a registration index into a dirty bit. The same short name appears in the abstract binding classes. Their comments explain the count passed to super: 2, 3 or 0 observed values, matched by what l() reacts to or ignores. One comment also uses r() where setVariable() is meant.

I'll change only the comment text, so nothing in behaviour moves and there is no test to write. The only check is that each renamed reference really describes what that class's onFieldChange() or setVariable() does. I'll reword each comment in place rather than dropping it, because the index-to-bit mapping is the useful part. Other binding files probably carry the same wording and need the same edit.